The date-calculator fragment exposes its haptic trigger, preferences access, calendar, date/time setters and display refresh as public members only because the separate picker launchers and listeners call them. I want those members to stop being public API while the pickers keep working exactly as they do now.

Today AddDatePickerLauncher calls helper.triggerHaptic() and reads helper.getAppPref().getDateCalculatorFrom(). It splits the result and passes slots 0–2 (year, 0-based month, day) into the DatePickerDialog. The sibling launchers and listeners call the same instance members directly. They also reach setDate, setTime, updateDisplay and getCalendar. Every one of those therefore has to stay visible outside DateTimeFragment. That is the need: the fragment's internals are pinned open by its helper classes.

I plan to give DateTimeFragment static accessors that take the instance: triggerHapticOf, getAppPref, getCalendar, updateDisplayOf, computeMillisOnDateOf and computeMillisAtTimeOf. I will route every caller through them, so the instance members can then probably be narrowed. Making the helpers inner classes would also work, but that means moving a lot of code. getContext() stays a direct call, since it belongs to the fragment itself.

Every caller must switch at once, or the build breaks when visibility tightens. That includes files I haven't touched yet, which still need a look. A test should check that the add-date picker still opens on the stored "from" date and still triggers the haptic.